The notification code in the FCM message service cannot be read or maintained as it stands. It references the support library's notification builder through a single-letter type and chains unnamed one-letter methods. Nobody can tell at a glance which call sets the title, the icon, the style or the auto-cancel flag, and the code depends on names that do not match the support library's documented API. I want the pre-Oreo notification path written against the support library's public, named notification API, with exactly the same notification appearing as today.

On devices below API 26, `showNotification` builds the notification through a builder held in the field `builder`, typed `y.d` and imported from `android.support.v4.app.y`. The chain is all calls like `.a(...)`, `.b(...)` and `.c(true)`, plus nested `y.c` and `y.b` objects. The meaning of each call can only be inferred from its argument types. A `PendingIntent` alone is the content intent, an int with a `CharSequence` and an intent is an action, and `new long[]{1000, 1000}` is a vibration pattern. Several overloads take a plain `boolean`, and there the meaning is unclear. The Javadoc on `showNotification` repeats the `y.d` name too.

The need is readability and alignment with the real support library surface. I'm mapping each call to its documented `NotificationCompat.Builder` method in the same order. The field type becomes `NotificationCompat.Builder`, and the import becomes `android.support.v4.app.NotificationCompat`. The action call becomes `addAction`. The bitmap overload becomes `setLargeIcon` and the drawable overload becomes `setSmallIcon`. The cast-to-`CharSequence` overload becomes `setContentTitle` and `.b(text)` becomes `setContentText`. `y.c().a(text)` becomes `BigTextStyle().bigText(text)` and `y.b().a(bigImage)` becomes `BigPictureStyle().bigPicture(bigImage)`. `.c(true)` becomes `setAutoCancel`, the vibration array goes to `setVibrate`, the `Uri` to `setSound`, and the content intent to `setContentIntent`. The two boolean calls `.a(true)` and `.b(true)` become `setOngoing(true)` and `setShowWhen(true)`. `.b(Integer.MAX_VALUE)` becomes `setPriority`, and the final `builder.b()` becomes `builder.build()`. I'm deciding the boolean mapping by position and overload, and it is the part I want to double-check.

I'm keeping the two branches separate rather than folding them into one builder with a conditional style. The existing comment says they differ only in the big image and the trailing value. Merging them would restructure behaviour at the same time as renaming, and I'd rather the rename stay a pure one-to-one translation that is easy to review. The `Build.VERSION.SDK_INT >= O` branch uses the platform builder and stays as is. The comment about the two conditions being exclusive still holds, so I'm only rewording it to name `NotificationCompat.Builder`.

Some edge cases carry over unchanged in behaviour. The image branch sets a style twice, first big text and then big picture. On `NotificationCompat.Builder` the later `setStyle` wins, exactly as the second `.a(style)` did, so the result should be identical. The priority argument of `Integer.MAX_VALUE` is passed through as-is. Both of these are probably worth a separate look, but that is outside this rename. `new NotificationCompat.Builder(this)` without a channel id is the constructor matching the old one, and this path only runs below API 26 anyway.

Other sources in the project use the same single-letter support types. `BanglaSmsMainActivity` extends `android.support.v7.app.c` and builds its dialog through `android.support.v7.app.b.a`. That file moves to `AppCompatActivity`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `getSupportActionBar()`. The rest of the project should probably get the same treatment so it compiles against the named support library classes consistently. Any remaining `y.`-style references elsewhere still need a look.

A test should pin down that the notification is unchanged on a pre-O device or emulator. It should check the title, the text, the small and large icons, and the single action with the given button text and content intent. It should check the big picture style when `bigImageUrl` is set and the big text style otherwise, plus auto-cancel, ongoing, the sound and the vibration pattern. Inspecting the built `Notification` fields with Robolectric would catch a wrong mapping of the ambiguous boolean overloads, and a compile against the support library confirms every method name resolves.